After a payment is confirmed as paid, the order and transaction identifiers are not kept. Any code that later asks BillingUtils for the stored order gets an empty Order. Successful purchases should be recorded so that reading the order afterwards returns the real purchase details.

Right now PaymentSuccessHelper waits for the API result. When result.isPay() is true, it only writes a boolean flag to the app preferences and then shows the dialog. BillingUtils.getOrder() reads a JSON string under the "order" key and falls back to a new Order when nothing is there. No code in this path writes that key, so the order and transaction from the result are lost. I will give BillingUtils a saveOrder method that builds that JSON from a type, the order and the transaction, and writes it to the same key that getOrder() reads. Keeping the writer next to the reader keeps the key and format in one place.

In the helper, I call it only inside the isPay() branch. The type is 3 when `old` is set and 2 otherwise; what these values mean is unclear to me. The field names in the JSON need checking against Order so Gson maps them. A test should confirm that a paid result makes getOrder() return the matching order and transaction, and that an unpaid result leaves the stored order unchanged.